The RecyclerView adapters for the timer list mark their bind and create callbacks, and their view holder constructors, with a nullability annotation taken from an unclear local package (`c.h0_2`) instead of the standard AndroidX one. Lint, the IDE and Kotlin callers can't recognise it, so nullability checks on these overrides are lost and the code reads oddly next to the rest of the codebase. These parameters should carry the standard AndroidX non-null annotation, and behaviour should not change.

BleTimerAdapter imports `c.h0_2` and uses it as the non-null marker in four places. It sits on the holder parameter of onBindViewHolder. It sits on the return value and the parent parameter of onCreateViewHolder. It also sits on the itemView parameter of the TimeViewHolder constructor. These are the same spots where RecyclerView.Adapter and ViewHolder declare their own parameters `@NonNull`. Tooling that knows the AndroidX annotation gets nothing from `h0_2`, so the override contract is not checked. The fix is to import `androidx.annotation.NonNull` and put it in each place the old marker was used.

I could drop the annotations altogether, but matching the superclass contract is what lint expects on these overrides, so I keep them in the standard form. TimeSetAdapter has the same pattern and gets the same treatment. The fragments that use `h0_2`/`i0_2` are probably best moved over at the same time, mapping to `NonNull`/`Nullable`. Once nothing imports the `c` package any more, I still need to check whether it can go. Annotations have no effect at runtime, so the binding logic stays as it is. That includes the `getTimers().get(position)` lookup, whose index stays bounded by getItemCount. A test can't observe much here. The useful checks are that the module compiles, that lint reports no nullability-override mismatch on these adapters, and that the existing list binding still behaves as before.